ProfileTab's entries field and its public getEntries() are typed with the opaque gp.a_2 and built through gp.b_2.a. Callers can't tell what they get back. The enums in the app should use Kotlin's standard enum-entries type and factory so the API reads clearly and matches the other enums.

Today ProfileTab builds a static entries list once from values() through gp.b_2.a and stores it as gp.a_2. The public getEntries() returns that same type. The names a_2 and b_2 say nothing. Since getEntries() is public, anyone who calls it is tied to that unclear type. Other enums in the project, such as TimeSource, StartupStep, CardStyle and ContentType, use the same pattern. SkipSource still imports gp.EnumEntries rather than kotlin.enums.EnumEntries.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries. The list is still built once from values(), so it keeps declaration order, and the constants and labels stay as they are. The other enums get the same swap. I still need to check callers of getEntries() that name gp.a_2. A test should check that getEntries() returns the constants in declaration order, ending with Comments and Favorites.